The public API of ComposerLayout mixes vocabularies. It offers setup, open, close and isOpen, yet internally it already drives an animator through expand and collapse and keeps state in a field called expanded. Callers must remember two sets of names for one concept. I want the public methods to use the expand/collapse vocabulary consistently, with a clearer name for initialisation. I also want a named default alignment, so callers who don't care about placement can pass a sensible position: bottom centre, with items fanning upward. All call sites need to follow.

ComposerLayout currently exposes setup(...) to build the items and the centre and overlay images, open() and close() to animate them, and isOpen() to report the state. Under the hood, open calls animator.expand(openDuration) and close calls animator.collapse(closeDuration). They also set a boolean named expanded. So the class already thinks in terms of expanding and collapsing, and only the public surface says open and close. That mismatch is the whole problem, and the names are what callers see.

I'm renaming open to expand, close to collapse, isOpen to isExpanded and setup to init. I'm keeping each body exactly as it is. Collapse still runs the fade-rotate from 140 back to 0 on both images and fades anchorView from 1 to 0. Expand still runs 0 to 140 and sets expanded to true. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in the class, which is what I'm trying to remove. I'd rather update every caller in the project. I'll probably search for setup(, open(, close( and isOpen( on ComposerLayout instances, and for anything that calls these names by reflection or from layout-related code. Those other files still need a look.

The comments refer to the methods by name. Examples are "Requires setup to have run" and "Only close fades anchorView; open does not fade it back in", plus the notes in setButtonsOnClickListener and in the layout-params sizing block. I'll reword them to the new names so they don't point at methods that no longer exist. The Chinese Javadoc summaries still describe the behaviour correctly, so I'll leave them alone.

For the default alignment, the position constants are public static bytes: BOTTOM_CENTER, TOP_CENTER and so on. I'll add DEFAULT_ALIGN pointing at BOTTOM_CENTER and document that items fan upward in a half circle. I'll keep it the same kind of field as its siblings for consistency, even though they are not final. Making only this one final would be inconsistent, and tightening all of them is a separate change. Code that reaches init with this value lands in the existing BOTTOM_CENTER branches, including the one that enlarges a fixed-size parent to at least two radii wide.

The edge cases stay the same. Calling expand or collapse before init still fails on the null animator and images. setButtonsOnClickListener before init still does nothing because buttonItems is null. The expanded flag still flips as soon as the animations start.

A test should check three things. First, isExpanded is false after init, true after expand and false after collapse. Second, init with DEFAULT_ALIGN behaves exactly like BOTTOM_CENTER. Third, the old method names no longer resolve, so any stale callers fail to compile rather than silently remaining.